SingleLineTextView loses text. Once it truncates a string to fit, the shortened string becomes the view's text. If the view later gets more room, for example after a rotation or a parent resize, the text stays cut and is never restored to the full string. When no maxWidth is set, it also measures the whole untruncated text first and only trims it afterwards, which can give the wrong width under an AT_MOST or EXACTLY spec. It should always truncate from the caller's original text, against the width it is actually allowed.

Right now onMeasure takes the current text, shortens it with fixSetText (to maxWidth if one is set, otherwise after super.onMeasure to measuredWidth), and assigns the result back through text. That assignment replaces the only copy of the string, so every later measure pass works from already-truncated text. A wider layout can never bring the lost characters back. Without maxWidth, the first super.onMeasure also sees the full-length string, so the view reports a width driven by text that will then be cut.

I will keep the caller's text in a fullText field by overriding setText(CharSequence?, BufferType?), which all the text setters should funnel into. A truncating flag, set around my own internal assignments, keeps the shortened text from overwriting fullText. I am choosing this over keeping a separate "original" property that callers have to use, because existing code keeps calling setText as before. onMeasure starts from fullText, falling back to text. When there is no maxWidth and the width mode is not UNSPECIFIED, it truncates to MeasureSpec.getSize before measuring. The measuredWidth trim after super.onMeasure stays as a second pass. The fallback matters because setText can run during the superclass constructor, before fullText is initialised. The inequality checks still stop the relayout loop once the text fits.

Tests should cover these cases. After setting a long string, measure narrow, then wide, and the full string should come back. A short string should never change. An UNSPECIFIED spec should leave the text untouched before measuring. Calling setText again should replace fullText.